The factory that builds service error mapping processors hard-codes two values: the internal servicemapping namespace URI, which it uses to look up the global error-mapping schema and again in the error message, and the "Error_Mapping.xml" filename it searches for. These literals are duplicated and can drift from the rest of the errormappings code. They should come from one shared place, with behaviour unchanged, so a future rename is made once.

Right now getGlobalErrorMappingSchema passes the literal servicemapping namespace URI to globalConfiguration.getInternalSchema. It throws an ErrorMappingsException if that returns null, and the exception message spells the same URI out a second time. The file search further down checks filename.indexOf("Error_Mapping.xml") >= 0 against the absolute path. That is a substring match, so a name like "Foo_Error_Mapping.xml" also matches, and so would a directory segment containing the text. The literals do not live only here. If the URI changes, the lookup and the message can disagree. I plan to reference named values in the errormappings Constants class instead, which the errormappings package probably already holds or should hold for values like these. I'd rather do that than add private static finals in this factory, because other errormappings code probably needs the same URI, and a private constant would just move the duplication.

I must check that Constants.ERROR_MAPPINGS_URI holds exactly the current URI string and ERROR_MAPPING_FILENAME exactly "Error_Mapping.xml". Otherwise schema lookup or file discovery changes without anyone noticing. I'm deliberately not changing the substring-matching semantics; that's a separate question. A test should cover two cases: a missing schema raises an exception whose message ends with the URI, and a directory containing a file whose path contains "Error_Mapping.xml" is still picked up.